In the circle top navigation graph, the `onShownCircle` and `onShowErrorSnackbar` callbacks take untyped lambda parameters. A reader cannot tell what `circle` or `error` is without jumping to the screen's signature. The parameter types should be spelled out so the wiring reads clearly and matches the neighbouring callbacks.

In `circleTopGraph`, `onClickedBelroTra` already spells out its parameter as `circle: CircleEntity`, but `onShownCircle` and `onShowErrorSnackbar` leave theirs to inference. The inference works, so this is not a compile problem. The issue is readability and consistency. `onShowErrorSnackbar` in particular reads `error.error` and `error.actionLabel` and returns `false`, and nothing at the call site says what type that is. I am annotating `onShownCircle` with `CircleEntity`, which is already used here, and `onShowErrorSnackbar` with `ErrorDisplayState`. That means importing `com.mivalin.meldevel.ui.compose.ErrorDisplayState` into this file.

I still need to confirm that the screen's callback parameter really is `ErrorDisplayState` and not a subtype or wrapper. If it is something else, the explicit annotation will fail to compile, so a plain build is the check. Behaviour does not change: the screen-view params and the snackbar forwarding stay identical. Because of that, no new test is needed beyond the build passing.